The menu tabs decide where the left/right keys jump (forge/status pages or the system page) from a field named as if it tracked whether a save exists. It duplicates `firstTabEnabled` and reads misleadingly. The key-driven tab skipping should follow one clearly named setting.

Right now ItemData has the booleans `saveExists` and `firstTabEnabled`. Only the comment on `saveExists` says what either is for: choosing whether the left/right keys of the menu tabs skip to forge/status or to the system page. ItemPanel, ForgeScene and StatusPanel all read `saveExists` to choose between switching to screen 0 or 4 and falling back to screen 3. The name suggests a save-file check, which is easy to confuse with `GameCanvas.hasSave`, the field StatusPanel actually uses for the leave condition. I'm dropping `saveExists` and keeping `firstTabEnabled`, which defaults to true, instead of renaming. The existing field already describes a tab being enabled. I'm moving the explanatory comment onto it.

Every reader has to switch over: the three panels' key handlers, plus their comments, which should now name `ItemData.firstTabEnabled` rather than "whether a save exists". I still need to check the rest of the project for any writer of `saveExists`, such as load or boot code, and make sure it sets `firstTabEnabled` instead. Otherwise the behavior changes silently. The default is the edge case here. The old boolean field presumably started false, while `firstTabEnabled` starts true. A test should pin the screen each key reaches in both states of the flag.